The cost list adapter calls its libraries through short, opaque method names: holder.j(), builder.u/i/f/q/x/v, m(), mainFragment.v1(), LiveData's i() and f(), and an inflater class named o.a_2. None of these reads as the documented AndroidX API, so the code is hard to follow and probably won't build against the published libraries. I want every call to use the real, documented API names, with behaviour unchanged: the same preference keys, the same dialogs, the same row-0 handling and the same observers. That keeps the adapter maintainable and buildable.

The adapter inflates each row asynchronously inside a placeholder. Once the layout arrives, bindViews attaches listeners that read the holder's position when they fire, and bindRow fills the row from the list of VehicleDeduction entries. Throughout, the calls are spelled with names that are unclear. holder.j() returns the row position. builder.u, i, f and q set the title, message, icon and positive button, l sets the negative button, and x shows the dialog. m() refreshes the adapter. mainFragment.v1() supplies a lifecycle owner. The LiveData calls i(...) and f() observe and read a value, and o.a_2 with a callback a(View, int, ViewGroup) performs the async inflation. The inline comments even quote "holder.j()", which tells a reader nothing.

Working out what each call is comes from its arguments and its use. j() is compared with 0, reduced by one to index entries, and checked against >= 0 before binding, so it is the holder's adapter position. I'll use getBindingAdapterPosition rather than the deprecated getAdapterPosition. Its value is relative to this adapter, which is what the entries index and the "use_actual" + refereeId + "c" + position keys expect. The dialog builders need care because two different short names cover one setter. The int resource overloads are u and i, the String overloads are v and j. So u and v both become setTitle, and i and j both become setMessage. The same letter j also names the holder position method, so I can't rename by letter. Each call site has to be read on its own.

The observer in bindViews passes mainFragment.v1(), while loadAndBind passes mainFragment itself. I'll keep that split and only give v1() its name, getViewLifecycleOwner(). Switching loadAndBind to the view lifecycle owner as well might be sensible, but it would change when that observer is removed, and this task is about names only. pagerHost.getFragmentLive().f() becomes getValue(). The async inflater becomes AsyncLayoutInflater with inflate and an OnInflateFinishedListener whose onInflateFinished replaces a(...). That needs a new import. The literal layout id 2131558476 stays as it is. Swapping it for an R.layout constant would be a separate change.

The edge cases are those the renamed calls already have. Row 0 is the total row. The save buttons stay hidden there, the fixed-cost switch maps it to entry index 0, and the amountLabel observer clamps with Math.max. getBindingAdapterPosition can return -1 while a holder is detached or pending an update. That case has the same reach before and after the rename, and the save listeners that index entries with position minus one still need a look. The preference keys built from the position must come out identical, or stored choices such as "use_actual12c3" would stop being found.

The rest of the project is being moved to real names in the same pass. Other files are getting ViewModelProvider, threeten types and WorkManager in place of similar short names. So any helper this adapter uses, such as TaxUtils.formatCents or the repository's observe methods, has to match whatever names those classes end up with. I'll also rewrite the comments that quote holder.j() so they name the real method.

A test should pin down a few things. The use-actual switch at position 3 for referee "12" should write the key "use_actual12c3". Row 0 should keep its save buttons invisible and show the summed values. The flat-deduction warning should appear when the percentage is 50 or more, with the right title, message and icon. Choosing "hide" on the running-costs dialog should store "runningCosts" in hiddenTutorials and refresh the list.